In the Activity Explorer, the "Open Source Tab" toggle is meant to make a component open straight onto its script. Today, double-clicking a component file with the toggle on still opens the multi-page editor on its usual first page, not the script. Only opening the script file itself lands on the source page. Users who switch the option on expect every component opened from the explorer to show its code first. The toggle should be honoured for components opened from the explorer, and opening from anywhere else should behave as before.

Right now AbstractFourglEditor sets m_scriptRequested, which decides whether the source page comes first, only when the input file is a supported script file (FourglStudioFileExtensions.ScriptFileType.isSupportedFile). The TaskExplorer keeps the user's choice in m_shouldOpenSource and exposes it through shouldOpenSource(), but the editor never asks for it. So a component file opened with the toggle on behaves just like one opened with it off. The editor has to learn the preference, but only when the explorer is the one opening the file. Opening the same file from the Project Explorer or Open Resource should not switch pages because of a view setting somewhere else.

I'm not passing a special editor input or an editor id from the explorer. The open path goes through the navigator's handleOpen, and I'd like to leave the shared input types alone. Instead I override handleOpen in TaskExplorer so that bIsOpeningResource is true for the length of super.handleOpen, and reset in a finally so an exception can't leave it stuck on. In init, the editor looks up TaskExplorer.getTaskExplorerIfExist(), guards against null when the view isn't open, and ORs the conjunction of the flag and shouldOpenSource() into m_scriptRequested. This relies on the editor being initialised synchronously inside handleOpen. That is probably true for a plain open, but it is worth confirming. The comment on m_scriptRequested needs updating too.

The test creates an activity with a checked-out function component and shows the TaskExplorer. It turns on the "Open Source Tab" action, selects the component and fires SWT.DefaultSelection on the tree. It then checks that the active page of the AbstractFourglEditor is a ScriptEditor. Afterwards it turns the toggle off and closes all editors in a finally block, so other tests don't pick up the setting.